The story-scene worlds downcast the result of getAnimation() to SpineAnimationEntity before every setAnimation, play, stop or setLoopListener call. That is noisy and ties the scenes to a single animation class. The scene code should call these methods directly on the returned animation and behave the same as now.

In the coin-cabinet close handler, the onLoop callback plays the "closecoincabinet" sound. It then casts referEntity.getAnimation() to SpineAnimationEntity three times: to set "door2" without looping, to play it, and to clear the loop listener with a null AnimationLoopListener. Scene3 and Scene8 repeat the same pattern with bean and basket. The casts are only there because the static return type is probably not seen as exposing these methods. If getAnimation() now returns a type that has setAnimation, play, stop and setLoopListener, every cast is dead weight. I still need to confirm that in the entity class.

Adding a local variable that holds the cast once would still bind to the Spine class. I would rather drop the casts entirely. The explicit (AnimationLoopListener) null cast stays, because it probably resolves an overload of setLoopListener. In Scene8 the SpineAnimationEntity import becomes unused and goes. I should check this file for the same leftover. A test should confirm that the door2 animation plays once after the sound and that the listener is cleared, so it does not fire again.